Today the SDK's account-and-password login dialog keeps no session, so a silent login is no different from a normal one. It always puts the dialog in front of the player, even right after they logged in. The dialog also always reports to the game through the SDK context, which leaves a channel or platform no way to hear the answer itself. The wanted outcome has three parts. After a successful login the user's token is kept on the device. A later silent login with a kept token that the server still accepts reports that user without showing anything, and the dialog appears only when no token is kept or the server refuses it. Whoever opens the dialog decides where its answer goes.

Right now `LoginDialog.create(boolean silently)` throws the flag away, and the class comment says plainly that this layer keeps no session, so a silent login asks as well. Both the cancel button and a successful login call `SdkContext.getInstance().login(...)` directly. That hard-wired route is now a problem, because the channel base is losing its default `onLogin(boolean)`. A platform that still uses this dialog needs the answer to reach its own `onLogin(state, user)`, which a subclass may override, and not the game directly. The platform test expects an overriding subclass to hear "login cancel" and the game to hear nothing.

I will add a small `Reporter` callback interface to carry the dialog's answer. `create(silently, reporter)` will store both the flag and the reporter, and every path will report through the reporter instead of `SdkContext`. For the session, `BRShared` gains a token next to the agreed flag. On a successful password login I call `setToken(user.token)` before dismissing the dialog. The silent check belongs in an override of `display()`, not in `create`, so callers keep the same create-then-display pattern. It runs only when `silently` is true and the stored token is not empty. In that case it posts the token to `/game/sdk/account`, parses the reply with the same `user(...)` helper, and reports success without ever showing the dialog. If the call fails, which covers a refused token as well as a network error, it falls back to `LoginDialog.super.display()`. A non-silent login, or a silent one with no token, shows the dialog at once as it does today.

There are edge cases. A refused token is not cleared here, so each later silent attempt will try it again and fall back each time. That costs one request and is harmless. The user parsed from `/game/sdk/account` is probably the same shape as the login reply, but I still need to confirm the server returns a token in it. The token is not rewritten on the silent path, so a stale kept token simply stays until the next password login. The platform class, and anything else that calls `create(boolean)`, has to move to the new two-argument form and pass a reporter that forwards to its `onLogin(state, user)`.

The test should log in with the password, check that the game hears "login success p1" and the dialog closes, then run a silent login. It must assert a second success for the same user and that no new dialog appeared, using `assertSame` on the latest dialog. After that it sets the token to something the server refuses, runs a silent login again, and checks that a fresh `LoginDialog` is showing and that nothing extra was reported.